Type 1 of SwitchTouchListener, the popup case, expects a PopupHost wrapper that exposes a popup window, a host view and a dismiss runnable. The screens that attach this listener now hand it a ListPopupWindow directly, so the cast throws ClassCastException. A press held inside the showing popup should lay the popup out again after a short delay, and releasing before then should cancel that. The listener should take the popup itself, and the class documentation should say so.

Today branch 1 casts target to PopupHost. It checks that popupWindow is non-null and showing, and that the touch's x and y fall inside 0 until width and 0 until height. If so, it posts hostView's dismissRunnable with a 250 ms delay, and on ACTION_UP it removes that runnable. Every path returns false, so touches keep passing through. Callers now pass a ListPopupWindow, which has no hostView and no runnable of its own. The cast fails, so the listener has to own its runnable and post through something the popup provides.

I am casting target to ListPopupWindow and checking isShowing, width and height on it directly. The null check goes away because the popup is the target. I am posting on anchorView with the same 250 ms delay, using a safe call since the anchor can be null. In that case nothing is scheduled. The runnable calls show() again, because on a popup that is already showing, show() re-measures and resizes it. I am building the runnable lazily so other types never touch it and no cast runs for them. Because it is a single instance, removeCallbacks on ACTION_UP cancels exactly what ACTION_DOWN posted. ListPopupWindow's width may be a layout constant rather than a pixel size, so the bounds check probably still needs a look. The doc comment should name ListPopupWindow for type 1.

A test should cover four things. ACTION_DOWN inside the bounds while the popup is showing schedules show() after 250 ms. ACTION_UP before then prevents it. A press outside the bounds, or while the popup is hidden, schedules nothing. A null anchor does not crash. The callers that pass PopupHost still need to be checked.